Room push messages, socket replies, cached hot data and notification lists are parsed with JsonUtils.fromJson2 in some places and with JsonUtils.fromJson in others, and cached hot data is written with toJson2. Two parallel JSON entry points make the codebase harder to follow and let parsing behaviour drift between call sites. Every caller should use the single fromJson/toJson pair.

In RoomMessageHandler the handlers for commands 10008, 10009, 10010 and 10031 deserialize ThrowMicResult, GivingHongbaoResult, GettingHongbaoResult and GetFlowCountResult through JsonUtils.fromJson2 and post the result as a RoomEvent. Other handlers in the same class probably already use fromJson. The fix is to point these four calls at fromJson with the same argument order, the class first and then the json. That keeps the event types and payload classes unchanged. I am not adding adapters or a wrapper, because the point is one entry point. Before I rely on the swap I still need to check that fromJson copes with malformed input and nulls the way fromJson2 does, since callers such as FriendMessageHandler dereference the result straight away.

The same swap is needed across the project: MyChatService's cid 1000 check, SocketMessageDispatcher's cases, FriendMessageHandler, the Yz notification activities, and HotDataManager. HotDataManager also moves saveHotData to toJson, so that the data it stores is read back by the same library. Hot data cached earlier by toJson2 must still parse with fromJson. A test should round-trip each hot-data type through saveHotData and its getter, and parse a sample room push for each of the four commands.